SessionInsightsDao is still written against the old DAO helper names and an unclear keep annotation, while the other DAOs are moving to the renamed database helpers. It should use the same helpers and standard keep annotation as its siblings, so the data layer stays consistent and keeps compiling.

Right now the class carries the annotation `d_2` from the `g30` package, whose meaning is unclear. It reads rows with `rawQuery(..., argsOf())` followed by `.list { toSessionInsight() }`, and it builds `SessionInsightItem` with an `insightsId` argument. Across SessionDao, AudioSampleDao and FavoriteDao, `argsOf` is becoming `toStringArray`, `list` is becoming `mapToList`, `transaction` is becoming `runInTransaction`, and `deleteWhere` is becoming `delete2`. This DAO has to follow the same renames. If it doesn't, it will keep pointing at helpers the others no longer use, and probably at ones that are going away. The model's parameter is now `legacyInsightsId`, so the named argument changes to match. I'm swapping the unclear annotation for `androidx.annotation.Keep` because the class is still `public open` and has to survive shrinking.

Behaviour should not change. The SQL text stays the same, column 0 still maps to `sessionId`, and column 1 still maps to the renamed id field. The empty-args call still passes no bind values. Deleting everything still uses plain `delete` with null arguments. A test should insert a few session_insights rows and check that reading them all gives matching `sessionId` and `legacyInsightsId` values. It should also check that an empty table gives an empty list. I still need to look for other callers of `insightsId`.